Produced archive files such as photos and workbooks have no shared app-wide support for opening or sharing, for clearing out stale export folders, or for checking report download paths. The cleanup and image-type helpers for staged output should work the same way everywhere they are used.

In ArchiveOutputs, photo() detects the image MIME type with an extension call on the source file and returns null when nothing is detected. stage() deletes the staged file with an extension discard() when write returns false. It does the same in each catch branch: CancellationException, which it rethrows, IOException and AuthException. I am moving these helpers into the shared file next to ArchiveOutput as plain internal functions. That way the new export pruning and the open and share code sit beside one cleanup routine instead of each calling code owning its own.

The shared discard deletes the file and then tries to delete its parent folder. That second delete only succeeds when the folder is empty. In the catch branches, target may still be null, so I call it through let with a function reference. The old extension definitions have to go, and any other callers need a look.

Tests should pin down three things. A failed write or an IOException leaves neither the file nor its now-empty folder. Cancellation still propagates after cleanup. photo() still returns null for an undetectable image.